When a network loader finishes after the dialog or fragment that started it has been detached, getActivity() is null. The finished loader is then never destroyed: the NullPointerException is caught and only its stack trace is printed. The loader stays registered, and its cached result can come back the next time callbacks are registered for the same id. That can repeat a stale page update or action. A finished loader should always be torn down, whether or not the dialog is still attached. The same fix is needed in every screen that follows this pattern, not only the page dialog.

Each onLoadFinished in PageDialog ends by calling getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) inside a try that catches NullPointerException. If the result arrives after detach, getActivity() returns null and the catch swallows the failure. The loader survives, which defeats the point of destroying it: the existing comments say this is what keeps a result from being delivered again and makes the next restart issue a fresh request. The class already has a field named main, but it holds a new MainActivity(), not the hosting activity, so it cannot be used to reach the loader manager.

My plan is to keep a reference to the hosting activity. In onCreateView, where globals is already assigned from getActivity(), I assign a new MainActivity field, loaderHost, by casting getActivity(). Every destroyLoader call then goes through loaderHost. Calling getSupportLoaderManager() on the activity should probably still give the same activity-level manager after the fragment detaches, so the loader can be destroyed there. I am not switching to the fragment's own LoaderManager, because the loaders are probably started on the activity's manager and destroying a different one would do nothing. That is worth checking where initLoader or restartLoader is called. I keep the NullPointerException catch, since a loader could finish before onCreateView has run and loaderHost would still be null.

The same pattern appears in Dialog_IyakuCustomInsert (assigned in onCreateDialog), Fragment_stock_in, Fragment_stock_out, Fragment_patient_search, Fragment_nfc_list and Fragment_nfc_camera. Each needs the field, the assignment and the call switched over. Comments that say the catch exists because getActivity() is null should be corrected where they no longer hold. In Fragment_nfc_camera, the dismissProgressBar block still uses getActivity(), so it keeps that explanation. A test should finish a loader after detach, then confirm that the loader id is no longer registered and that restarting that id does not redeliver the old result.